Scanning a book barcode often shows fewer results than the Google Books lookup returns. If one item lacks sale info, industry identifiers or an authors list, that item and every item after it vanish from the list. Items without cover images also lose their preview and info links, though those links exist. Each scan also builds another network queue that is never shut down, and replies can still arrive after the screen is gone. Every returned item should be listed, with blanks only for data it lacks, and requests should end with the screen.

Today getBooksInfo in BarcodeScanner calls Volley.newRequestQueue(requireActivity()) on every scan and overwrites the requestQueue field. Each call sets up a fresh queue, and nothing ever stops the old ones. Nothing cancels pending requests when the fragment goes away either, so a late reply still runs the listener against a screen that no longer exists. I want one queue per screen: create it lazily when the field is null and reuse it after that. The cache clear stays on each scan. Then I add an onDestroy that cancels everything with a cancelAll predicate that always returns true and stops the queue. I keep the queue in the fragment instead of moving to an app-wide singleton, because the field already exists and tying its lifetime to the screen makes cancellation simple.

The parsing loses data for two reasons. The loop uses getJSONObject("saleInfo"), getJSONArray("industryIdentifiers") and getJSONArray("authors"). Each of these throws a JSONException when the key is missing, and that exception leaves the loop. Items parsed earlier stay in barcodebookInfoArrayList, and later items are dropped. I switch to optJSONObject and optJSONArray. A missing saleInfo becomes an empty JSONObject, so saleInfo.optString for buyLink and the other sale fields still returns "". A missing identifiers array gives an isbn of "". The author comes from authorsArray.optString(0), so a missing array or an empty one gives "". The first-identifier rule stays as it is: the first entry is taken whatever its type.

The second cause is the order inside the imageLinks try block. When imageLinks is probably null, thumbnail is read first, so the exception fires before previewLink and infoLink are set. Both then stay "", even though they come from volumeInfo and have nothing to do with imageLinks. If I read previewLink and infoLink first and thumbnail last, only the thumbnail stays empty. I also fix the comment so it no longer says all three links stay empty.

The same patterns sit in IsbnBooksDetails and SearchFromWeb, and they get the same treatment. IsbnBooksDetails also builds a second, unused queue inside getBooksInfo, which should go. The comments in all of them currently say a missing key ends the loop, and they need rewording so they match the new behaviour. I should also check that BookInfo and the adapters that show it accept "" for author, isbn and buyLink without trouble.

A test should feed a response with several items and check the list. One item should lack saleInfo, one should lack authors, one should have an empty authors array, and one should lack industryIdentifiers. Every item must appear in order, with "" in the missing fields. An item without imageLinks must still carry its previewLink and infoLink, with an empty thumbnail. Two scans in a row should use the same requestQueue instance. After the fragment is destroyed, a pending request's listener must not run.